The view holders built on BaseViewHolder report item events through a tangle of differently named helpers: notifyItemEvent, notifyClick, onItemEvent, dispatchEvent and postEvent. Their bind overrides are also named inconsistently. This makes holders hard to read and copy. Each should report events, bind and recycle the same way.

Right now the bookmark holder reports its click and long-click through notifyItemEvent, passing the event type, the item and the position. The long-click lambda returns true so the plain click does not also fire. Other holders do the same job through notifyClick, onItemEvent, dispatchEvent or postEvent. Their bind hooks are named onBindItem, bindItem or onBind, and the recycle hook is onRecycled. I am settling on one event helper, dispatchItemEvent, with the same three arguments, plus bind and recycle as the lifecycle names. I prefer that to keeping several aliases in BaseViewHolder, because aliases would let the drift carry on.

In this holder, only the two calls switch to the new helper. The event types, the arguments and the long-click return value stay as they are. BaseViewHolder still needs a look to confirm that dispatchItemEvent forwards to the adapter listener exactly as the old helpers did, including when no listener is set. Every subclass has to move at once, or the build breaks. A test should check that a click and a long-click each deliver BOOKMARK_ITEM_CLICK and BOOKMARK_ITEM_LONG_CLICK once, with the right item and position.